When a file publisher has no rotation policy and reopens a CSV file that was written with a different header, the expected behavior is untested. New records should still be appended to the same file, and a regression test should lock that in.

The tests nearby cover the rotating case. After a header change, "daily.json" ends up holding only the new record, and `rotated("daily.json")` reports one rotated file. Nothing covers passing `null` as the fourth `FilePublisher` argument. In that case there is probably no rotation to fall back on, so a header mismatch should neither move the old file aside nor stop the write. The new data should go on at the end of the file. I'm pinning down the behavior here, not changing code.

The test writes one record with a `CSVFormatter` that has only a "user" column and closes the publisher. It then opens a second publisher with "user" and "hits" columns on the same path and publishes another record. I assert only that the file ends with a newline followed by the quoted "b","2" row. I'm not fixing what comes before it, because whether and how a second header row appears is left open here.